The full-page dialog crashes when a step's close button colour is missing, empty, or not a valid colour string. The dialog should still open with a working close button. In that case the icon should keep its default colour, because bad or partial step data should not crash the app.

In FullPageDialog, the close ImageView is tinted by passing step.closeButtonColor straight to Color.parseColor. A null value or an unparseable string such as "" or "blue-ish" makes that call throw. Nothing catches the exception, so building the dialog fails and the close button never gets laid out. The size already falls back to 24 dp when closeButtonSize is not positive. The colour gets no such fallback.

I'll apply the colour filter only when the string is non-null and non-empty, and wrap the parse in a catch of IllegalArgumentException that leaves the icon untinted. I could pick a hard-coded default colour instead, but skipping the filter keeps whatever colour the closeIcon drawable already has, which is the least surprising result. Size, margin, gravity and content description stay as they are. A test should cover null, empty and malformed colours, confirming the dialog builds and no filter is set, and a valid hex colour, confirming the filter is still applied.